Calls into TextUtils and TextView.setText across the task-energy and sign-in screens carry explicit (CharSequence) casts on arguments that are already Strings. These include string literals, getString results, String.valueOf results and concatenations. The casts do nothing at runtime, but they clutter conditions and text-setting lines and make the code harder to read and review. The wanted outcome is that these call sites read naturally, passing their String values straight through. Behaviour must stay exactly the same: the same comparisons, the same text shown in the same views.

In TaskEnergyActivity, several call sites wrap each argument in a (CharSequence) cast. backToMainForSource compares fromSource against "Noti" and "cos" with TextUtils.equals. The show-reporting code picks its source via TextUtils.isEmpty(fromSource). The daily-task loop compares item.getTaskName() against TaskType.TASK_TYPE_ALL_DONE.getNames() and TASK_TYPE_PERIOD.getNames(). The text setters for tv_task_consume_title, tv_sign_double_reward, tv_daily_task_all_done_energy, tv_daily_task_cur_progress and tv_daily_task_total_progress all cast a String to CharSequence before passing it in. Since String implements CharSequence, each cast is a widening reference conversion. The compiler would insert it implicitly, so the code behaves the same with or without it.

The only real question is overload resolution. If dropping the cast made a different method apply, behaviour would change. TextUtils.equals and TextUtils.isEmpty take CharSequence parameters, so a String argument resolves to the same method. TextView.setText has overloads for CharSequence and int. A String argument can only match the CharSequence one, because the int overload takes a resource id. The same holds where the argument is a concatenation such as "+" + getRewardCoins() or "/" + total: those expressions are Strings, so removing the surrounding cast and its parentheses changes neither precedence nor overload. getString(R.string.t1, formatArgs) also returns a String, even when formatArgs[0] is null because there is no presenter. That null just becomes "null" in the formatting, exactly as before.

Null behaviour has to stay as it is, and it does. TextUtils.equals and isEmpty accept null whether or not the argument is cast, and a cast of null to CharSequence is itself null. fromSource, taskEnergySource and item.getTaskName() can be null here. The comment says the reported source may be null when "from" is empty and taskEnergySource is null. That path reads the same without the casts.

I could also have swapped TextUtils.equals for String.equals or Objects.equals, or gone further and tidied the surrounding code. I'm keeping the scope to the casts only. String.equals would need null guards and would change the shape of each condition. Sticking to a purely syntactic edit keeps the review trivial. It also leaves other odd spots alone, such as the consumeTaskAdapter null check that the comment says always passes, and the (Context) this cast. Those are separate cleanups.

The same pattern appears in sibling views and activities. HabitsPlanDetailListView, SignDayItemView, EnergyRewardActivity and MissionConsumeTaskItemView all have redundant CharSequence casts in setText and TextUtils calls, and they should be cleaned the same way so the codebase stays consistent. Other files probably carry the pattern too and still need a look. In each one I have to confirm the argument is statically a String and not an Object, since an Object argument would need a cast to compile at all.

No new tests are strictly required, but existing coverage should pin down what matters. The "Noti" and "cos" sources should still take the back-to-main path with extra_enable_enter_poster set to false. An empty fromSource should fall back to taskEnergySource when reporting. For the daily-task progress, the all-done item should be excluded from total, and the period item should add to total but never to n through isClaimed. The progress views should show n and "/" + total unchanged. A compile-only check across the touched files is the main guard.